Menu sections have no way to be released through the shared action consumer, so whoever holds them cannot dispose them the same way as other actions. Also, when a user picks a feedback rating, the selection should be reported to analytics together with the feedback's id, instead of being saved remotely through the repository.

ActionConsumer picks its behaviour by a kind number. Today kind 5 always casts the input to IReporter and calls reportError with target and argument. I want a way to build a consumer that only disposes menu sections. My plan is a constructor that takes just the kind and passes null for the target and argument. Then, in kind 5, if the input is an app.adapters.MenuSection, I call dispose and stop there. Any other input still goes down the reportError path, so existing users of kind 5 behave as before. I am reusing kind 5 rather than adding a new kind number because the dispatch switch already exists. The catch is that a consumer built with the single-argument constructor has null target and argument. If it ever gets a non-MenuSection input, the reportError call runs with null strings. That is worth a look.

In the rating branch, the call to repository.saveRating with errorReporter becomes analytics.onRatingSelected with the view model's id and the field id. FeedbackViewModel probably needs analytics and id fields, so I need to check that. The code after that call stays the same: it still puts the rating into the local map and recomputes the validator, and I update the comment to match. Tests should check three things. A MenuSection passed to kind 5 gets disposed. An IReporter passed to kind 5 still gets reportError. A rating selection fires the analytics call and still updates the ratings map.